The app's Application only builds the dependency graph, sets the event sink and registers activity callbacks. The rest of the shared application setup never runs. An RxJava error that no subscriber handles never reaches the app's event courier, and the share-choice broadcast is never received. The app should do the full shared startup, so these errors and share choices are reported like other events.

Today NewsApplication extends PerformanceApplication and plants logging in its own init block. In onCreate it builds AppComponent3, takes its androidInjector, calls setEventSink and registers appComponent.activityCallbacks. AppComponent3 already has a `subscription` consumer that turns a Throwable into an ErrorEvent, and a lazy `receiver` (ShareChoiceReceiver on the courier). Nothing installs either of them, so both paths are dead. I could wire those two by hand in onCreate, but BaseApplication probably already has this setup: its initializeDependencies hook, addSubscription, registerSendReceiver, and the image loader, bucketing, in-app message and identity-change steps. So NewsApplication should extend it, override initializeDependencies, and drop its own injector plumbing and logging init. That only works if BaseApplication still does those two things, which needs a look.

That moves work onto AppComponent3. It has to supply an imageLoader, a processorSpec, an actions relay, a messaging service whose initialize just completes, experiments refetched on identity change, an identity token stream, a suppression policy and `caches`. Caches has nothing to restore in this app, so it throws. I need to make sure BaseApplication never reads it during startup. The tests should pin down the two outcomes. First, a `Completable.error(IllegalStateException("lost")).subscribe()` with no error handler should show up in ShadowLog as an "event: ErrorEvent" carrying "lost". Second, a broadcast of packageName + ".SEND_ACTION", scoped to the app's package, should log "event: ShareEvent" once the main looper is idled.